When the request that loads the models on the cram screen fails, the screen does not reliably fall back to the empty state. The loading indicator should disappear and the empty view should show, just as when the server returns no models, with the views updated on the main thread.

The anonymous ApiObserver in CramActivity overrides onError(Throwable) to call super, hide the loading dialog and make emptyView visible. I probably have the wrong hook. ApiObserver likely turns the raw failure into an ApiException and passes it on to onError(ApiException) on the main thread. If so, my Throwable override runs at the wrong point, and may be off the main thread, so touching getDialogManager() and emptyView there is unreliable. Before I change anything I want to read ApiObserver and confirm the signature and where that callback is dispatched.

The fix is to override onError(ApiException) instead and import ApiException. The body stays the same: call super, hide the loading, show the empty view. This matches the behaviour for an empty response. I also update the comment to say why this callback is the right one. I don't want to post the view updates to the main thread by hand inside the Throwable override, because ApiObserver already provides a main-thread callback. A test should make the request fail and check two things on the main thread: the loading dialog is hidden and emptyView is VISIBLE.